The first punch-correction request screen does not build, and neither do several sibling request screens. Snackbar, action bar and Gson are called through single-letter methods whose meaning is unclear, so snackbars, the toolbar back arrow and the leave type passed as JSON between steps are not reliably wired up. The screen's view methods also no longer line up with the punch view contract. The screen should compile and keep working: messages appear as snackbars, the back arrow shows, and the selected leave type survives the trip to the next step.

Right now ApplyFPC1Activity calls `.V()` on the `Snackbar.make` result in two places, `u(true)` on `getSupportActionBar()`, and `j(...)` and `u(...)` on `ModelApp.getPlainGson()`. The context makes their intent clear. A snackbar is built and needs to appear. The toolbar is set as the action bar and needs the home-as-up arrow. An intent extra named `current_leave_type` is read back into an `ApprovalRequestType`, and a `leaveType` is written out as `leaveTypeJson` before being put into the next intent. So the calls should be `show()`, `setDisplayHomeAsUpEnabled(true)`, `fromJson` and `toJson`. I keep the same class argument on both Gson calls so the round trip stays symmetric.

The other mismatch is with `PunchView`. `showSnackbar` is marked `@Override`, which probably no longer matches anything the interface declares, and the four-argument `showDialog(int, int, String, String)` probably needs to be `showError` to match. ApplyFPC2Activity implements the same view and gets the same treatment: its four-argument method becomes `showError`, and `showSnackbar` loses its annotation. I drop the annotation rather than delete `showSnackbar`, because the activity still uses it as a plain helper. The interface itself still needs a look to confirm its exact signatures.

The same cleanup applies to ApplyLeave1Activity, ApplyLeave3Activity and ApplyCompOffActivity. Those screens also pick up their own view changes, such as `showRequestSubmitted` and renamed progress methods. For this file, the `showError` body stays empty, as `showDialog` was, so behaviour does not change there.

A test should check two things. First, a leave type serialized into `current_leave_type` on this screen deserializes identically on the next screen. Second, the module compiles, so every activity implementing `PunchView` is checked against its signatures.